The media button controller is wired to the wrong things. It declares text-editing operations such as copy, paste, undo and text colour that it never uses, and its headset, Bluetooth and media-session hooks point at callback types and handler names that do not line up. As a result, headset buttons, media keys and Bluetooth disconnects cannot reliably reach the player component's events. The controller should expose the media lifecycle and deliver each key code, key action, device-gone notice and headset plug-in to the component as events that scripts can handle.

Right now MediaButtonController extends BasePanel and implements TextInputInterface, PlaybackListener and PlayerEventListener. TextInputInterface still declares setMaxLength, copyText, cutText, pasteText, undo, redo, setTextColor, focus handling and clearText. None of these have anything to do with a media controller. The controller does real work elsewhere. It registers a headset receiver through a HeadsetReceiver, builds a MediaSessionCompat with a MediaButtonHandler, and stores a HeadsetCallback in a static field on HeadsetButtonReceiver whose name is unclear. It also hands BluetoothReceiver a BluetoothListener. On the callback side, ProgressForwarder forwards onError and onProgress to controller.handleError and controller.handleProgress, so the callback classes and the controller disagree about what they are calling.

The root problem is that the interface doesn't describe what the controller is. I'm changing TextInputInterface so it declares the media surface instead: onResume, initMediaSession, initBluetooth, releaseMediaSession, onClose, onSeekEvent, onNext, onRewind, onPauseEvent, sendPlayEvent, onCodeEvent and onIntEvent. It also gets default requestAudioFocus and initialize helpers. The base class becomes PlayerDelegateBase, and PlaybackListener is dropped from the implements list.

Inside the controller I wire each source to a callback type that matches it. The headset receiver gets MediaButtonReceiver, and Bluetooth gets MediaButtonCallback. The media-session side stores a ProgressForwarder in HeadsetButtonReceiver under the readable name mediaCallback, which releaseMediaSession also clears. onResume will call abandonFocus on the audio focus manager. That call and its timing still need a look, both against the focus manager's current methods and against the component's intent.

I'm keeping the callbacks thin and not teaching each one about the component's events. The controller gets four small entry points named for what the callers mean. onMediaKey takes a raw key code and routes to onCodeEvent. performAction takes a key action and routes to onIntEvent; per the comment, the actions are 1 play, 2 play/pause, 3 next and 4 previous. handleResult takes the device-gone code from BluetoothReceiver's two actions and routes to onSeekEvent. togglePlayback fires on a wired headset plug-in and routes to onNext. That way, changing which event a source raises only means editing the controller. ProgressForwarder then calls onMediaKey from onError and performAction from onProgress. MediaButtonHandler's secondary constructor switches its marker parameter type to AccessTag. I also add a static decodeString that returns its input, for callers expecting that helper on this class.

A few edge cases need care. The static mediaCallback must be null once the session is released, or a late button press could reach a dead controller. initBluetooth constructs a BluetoothReceiver and then assigns its static listener, so any broadcast arriving before that assignment finds no listener. I also still need to check that MediaButtonReceiver, MediaButtonCallback and PlayerDelegateBase exist with matching constructors, and that MediaButtonCallback really calls handleResult and togglePlayback.

Tests should check the following. ProgressForwarder.onError(code) ends in onCodeEvent with the same code, and onProgress(value) ends in onIntEvent with the same value. handleResult passes its argument unchanged to onSeekEvent, and togglePlayback raises onNext. After initMediaSession, HeadsetButtonReceiver.mediaCallback is set; after releaseMediaSession it is null and sessionActive is false. After initBluetooth, BluetoothReceiver.listener is set. decodeString returns its input unchanged.